The front view's drawing code casts every coordinate to float by hand before adding it to a path, both for each patch quad and for the four-corner outline. The casts add noise and make the outline code harder to read. I'd like the path-building code to drop them, while the front view and any other views that build paths the same way render exactly as they do now.

In FrontViewPanel, each quad of the network is built as a GeneralPath from z0/y0 and z1/y1 at j and jp1, and the outline joins the four corners of zArr and yArr. Every moveTo and lineTo argument is wrapped in a (float) cast. GeneralPath extends Path2D.Float, and since Java 6 that class has moveTo and lineTo overloads that take double and narrow to float internally. So the explicit casts do nothing the class doesn't already do. The coordinate arrays are probably double; if they were already float, the casts would be no-ops in any case. I first need to confirm the project builds against Java 6 or later, because older GeneralPath only accepts floats.

I could switch to Path2D.Double to keep full precision, but that changes how the shapes are stored. It also goes beyond a readability cleanup, so I'll keep GeneralPath with WIND_EVEN_ODD and simply pass the values straight through. The result should be bit-for-bit the same, since the same narrowing to float still happens. Other view panels probably build paths with the same casts and should get the same treatment. A test should build a path from known double coordinates and walk its PathIterator. It should check that each segment's points equal the float-narrowed inputs, for both a quad and the corner outline.